The help details screen opens on the right topic, but its pager has no pages. The `AdapterFactory` provider returns an adapter with no page configuration, so nothing appears. There should be two pages: a share page and a copy-link page. The share page has a note about background download. That note should show only when settings actually offer background download, for example when premium is on sale, and stay hidden otherwise. Users should not be told about a feature they cannot use.

Today case 3 of this lazy provider returns `AdapterFactory.create()` with no arguments. The help details pager is built from that adapter, so it has no page types to render. My fix is to give the factory two `RenderConfig` entries. The first is the share page, layout 2131558738, which matches items through `DownloadTypeFilter.IS_SHARE` with `ItemMapperFunction.FIRST`. The second is the copy-link page, layout 2131558737, matched through `IS_COPY_LINK` with `SECOND`. The copy-link page needs no binding logic, so its binder just returns `Unit.INSTANCE`.

The share page's binder uses `ScrollTextBinding` on the row's root view to find the note view, `titleText`. It then registers a bind callback with the row. On each bind, the note's visibility is set from the current `DownloadShare` item's `isBackgroundDownloadVisible` flag. I read the flag at bind time, not at creation time, because rows get re-bound and the value lives on the item. If I computed it once, the visibility could go stale. The cast to `DownloadShare` relies on `IS_SHARE` only letting share items reach this layout, which I should still check.

Whoever builds the items has to set `isBackgroundDownloadVisible` from settings, probably driven by the premium-available remote config. That part lives in other code and needs a look.

The test should set premium-available to true and open the second help topic. It should then assert that the pager has 2 pages and sits at position 1. Finally it should bind page 0 and check that `R.id.scrollText` is VISIBLE.